Error codes across the TTS SDK are written as bare integers, such as 605502 for a failed cache save in CacheInfoManager. Readers can't tell what a number means, and the same code can drift between call sites. Each failure path, cache saving included, should report its code through one shared, named definition, while the values callers receive stay the same.

In CacheInfoManager's saveCacheInfo, both failure branches set errorCode to the literal 605502. One is the exception while writing the synthesized file. The other is the DiskLruCache being null. The branch then passes that code to commonCallback.onCacheFailed and returns it. The HTTP synthesizer, the task manager and the mode helper also hard-code numbers like 605320–605325 and 605301. I'm moving all of these onto named constants in a single TTSErrorCode holder under the base event package. I prefer this to a local companion constant in each class because several modules report codes through the same CommonCallback. A shared definition keeps them consistent and easy to search.

Here I import TTSErrorCode and use TTS_CACHE_SAVE_ERROR in both branches. The integer value must stay 605502 so listeners and any downstream reporting see no change. I still need to check that the constant is defined with exactly that value. A test should drive both branches, the thrown exception and the null cache, and assert that onCacheFailed receives 605502 and saveCacheInfo returns it.